The board action dispatcher no longer builds against the reworked board view model. It still reads and writes the model's live values through short, unclear method names instead of the standard LiveData accessors. It also expects the sign-in handler field to already have its specific handler type. The dispatcher should work against the view model as it is now, with every action behaving as before: the counter, the flag, the dialog and result visibility, the display text and the sign-in path. Otherwise the board screen's actions cannot run.

Several cases in the dispatcher touch the view model's MutableLiveData fields through methods called d() and j(). Case 5 reads counter through d(), treats null as 0 and posts the incremented value to counterLive. Case 9 reads sourceText through d(). Cases 6, 24 and 27 set flagLive, dialogVisible and resultVisible through j(). What d and j stand for is unclear. The view model is now written against androidx.lifecycle.MutableLiveData, so the accessors available are getValue, postValue and setValue. Related board classes are being moved the same way: their j calls become postValue and their d calls become getValue, so I use that same mapping here.

The sign-in handler in case 10 is assigned straight to a SignInResultHandler local. The new model probably declares signInHandler with a broader type, so I cast it explicitly. The sibling event action does the same for its UiEventListener and SignInResultHandler fields. Casting null still yields null, so the early return when there is no handler keeps working. I prefer a cast at the use site over narrowing the field's declared type, because the model is shared with other callers I would still need to check.

Null handling stays as it is. A null counter still counts as 0, a null sourceText still leaves the display text unchanged, and a missing handler is still a no-op. Because postValue delivers asynchronously, tests should drain the main looper before asserting. Those tests should pin down that case 5 with an unset counter yields 1 in counterLive, that cases 6 and 27 yield true, that case 24 yields false, and that cases 9 and 10 return Unit without side effects when their inputs are null.